The FileWorker request handlers declare local variables that are never read, such as offset, filelength, startposition and status. This produces unused-variable warnings and misleads readers about which request fields matter. The code should do the same thing with this noise gone, as part of a wider warning cleanup.

Several handler methods in FileWorker start by pulling values out of the command. In one handler and in the send path, that includes command.getOffset() stored in offset. In the two overwrite-capable handlers it includes command.getLength() into filelength, plus hard-coded startposition = 0 and status = 1. As far as I can tell, none of these locals is read later in the method bodies, so they only trigger compiler warnings. They also suggest that offset or length handling exists when it probably doesn't. I'll delete the declarations outright rather than suppress the warnings. The getters look like plain accessors, so dropping the calls shouldn't change behaviour, but I'll confirm they have no side effects.

The same sweep covers VOSpaceFileWorker's unused offset and length locals and a few redundant casts and new String calls elsewhere. The check is simply that everything compiles cleanly and the existing transfer tests still pass, since behaviour must stay the same.